Several test classes each carry their own private copy of the same wait-for-the-main-looper helper: poll a condition, sleep, then idle the Robolectric main looper. The copies can drift apart. The tests should all use one shared helper, so the waiting behaviour is defined in a single place.

Right now IMAdEngageTest and InnityCustomEventTest each define a private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper each time. PelvarixAdapterTest's Host.await() inlines the same loop with the condition ad == null && error == null. TestApp already has an identical idleUntil, but TestApp and the method are package-private, and these tests live in other packages (com.evlerio.imadsdk.engage, .custom_event), so they cannot reach it. That is probably why the copies exist.

I'll make TestApp and its idleUntil public and remove the private copies. The callers then use a static import or a direct call, and await() passes ad != null || error != null. The other option is a new shared utility class, but TestApp's version is already identical, so a second home isn't needed. After the change, I'll remove imports that become unused, such as Looper and BooleanSupplier in InnityCustomEventTest, and check whether shadowOf and Looper are still used elsewhere in each file. The existing event-order assertions should pass unchanged.